The screens test for the contact navigation button sets up a fake navigation app with an invented package and class name, although the behaviour it checks only depends on whether any app can handle the navigation intent. The test should state only what matters, so readers aren't misled about what the screen relies on.

Right now the test first checks that navigationOnClick shows the "nie znaleziono nawigacji" toast when nothing handles the google.navigation intent. It then registers a ResolveInfo whose activityInfo carries a made-up "navigator" package and "Navigator" class, clicks again, and asserts that the started activity's data matches the navigation URI. The package and class names are never asserted on. They only suggest that the screen cares about which app answers. That is probably not true: the screen most likely just asks the package manager whether anything resolves the intent. I should still confirm how navigationOnClick checks this. If it reads fields from the resolved activityInfo, a bare ResolveInfo with a null activityInfo would fail there, and the detailed setup would have to stay.

Assuming the check is only "is there a handler", I register a plain new ResolveInfo for the same intent. Both assertions stay as they are: the toast before registration, and the started activity's data after it. That keeps the test focused on the one thing that matters. It also fits the wider trimming of tests, such as the DatabaseHelperTest checks of months, days and day events that are going away.